The screens call the large-screen window helper and the Tasker-help preference flag by names that no longer agree across activities. The phrase editor should size its floating window on large screens and offer Tasker help once, like the other screens.

The phrase editor reads `preferences.offeredTaskerConfigHelp` to decide whether to show the Tasker help dialog, then writes the `OFFERED_TASKER_CONFIGURATION_HELP` key. On large screens it calls `setUpLayout` before `setContentView` and `refreshLayout` in `onConfigurationChanged`. The other activities each use their own names for the same helper: `enable`, `setup`, `refresh` and `adjustWindowSize`. A single shared `LargeScreenHelper` cannot satisfy all of them, so I am settling on one vocabulary and updating every caller. I prefer that to keeping alias methods for each old name.

The helper gets two entry points. The first runs before `setContentView`, and in `PhraseListActivity` again after a configuration change: it dims what lies behind the window and sizes it. The second only re-sizes the window after a configuration change. The preference field is renamed to match its stored key, which stays the same.

A test should check that the window is sized 0.8 by 0.6 of the display in portrait, and swapped in landscape. It should also check that the help dialog appears only on the first visit.